When tapping an app-install reward offer fails with no response at all (offline or timed out), the error handler immediately re-runs the click. This can loop, firing repeated requests with new click ids. Instead, the user should see a connection error and retry manually.

In the Volley error listener for the offer click, a response with an unrecognised status code already shows the "koneksi error" toast. When `error.networkResponse` is null, though, the handler calls `onClickItem()` again. Going by the comment in the `default` branch, each call generates a new click id and sends a new request. So while the device is offline or the server keeps timing out, this recurses without limit, producing a stream of requests and click ids, possibly duplicate reward attempts, and no feedback to the user.

I am replacing the automatic retry with the same connection-error toast used in the `default` case and leaving the retry to the user's next tap. I'm not adding a bounded retry counter, because a fresh click id per attempt makes even limited automatic retries undesirable. I'm also dropping the now-false comment in `default`. The `Log.e` and stack trace still run for both paths. A test should confirm that a null `networkResponse` results in exactly one request and one toast, with no second call to `onClickItem`.